The VIP screen's binding class names its views generically: imageView, imageViewSecond, textView, textViewSecond, textViewThird. Code that uses the binding cannot tell from a name which view is the back button, the payment selector, the "open member" button, the payment-agreement text or the VIP tips. The fields should be renamed to match each view's role, in line with the naming the other screen bindings are moving to, so callers read clearly and refer to the right view.

FragmentVipBinding holds two ImageViews, a RecyclerView, a SlidingTabLayout, three TextViews and a MyViewPager. The constructor takes them in that order and assigns each to a final field. The generic names say nothing about purpose, which makes misuse easy. The other bindings are being renamed the same way: btnBack in ActivityAddNoteBinding, tvOpenMember in FragmentMineBinding, tvCancel in DialogMoveFileBinding. So I'll give the VIP binding role-based names too: btnBack, ivSelectPay, tvOpenMember, tvPayAgree and tvVipTips. recyclerView, tabLayout and viewPager keep their names.

I'll rename the fields and constructor parameters together and keep the parameter order unchanged. Any subclass or factory that calls this constructor positionally then keeps working. It still needs a look to confirm the mapping is right, though. A mix-up between the two ImageViews or among the three TextViews would compile fine but bind the wrong view. The super call keeps its 0 observable fields.

Every caller of the old field names has to move to the new ones, probably the VIP fragment and any adapter or click handler that touches these views. A check should confirm that each renamed field is the expected view, for example that btnBack is the back control and tvPayAgree holds the agreement text, and that the screen still inflates and its click targets still work.